Processing of no-duty payback details gives wrong results. The remaining no-duty days are computed from the wrong figure, and the backed-sum total grows by the full current day count even when a smaller amount was applied. Separately, a failed save rolls back but does not report the error, so callers think it succeeded. The payback totals need to be correct and failures need to reach the caller.

In the loop over detail records with `getBackFlag()` equal to "0", the remaining days `intNoDutyDays` are taken as `getNoDutyDays()` minus `strCurrentDayCount`. That is the wrong figure to subtract. What remains should be the no-duty days minus what has already been paid back, which is `getBackedSumDays()`. Only then does the comparison against `strCurrentDayCount` decide correctly whether to cap `currentDayCount` at the remainder. In the same way, `backedSumDays` is incremented by `strCurrentDayCount` even when the record's `currentDayCount` was capped lower. The increment should use the record's own `getCurrentDayCount()` so the total matches what was actually applied. A record with nothing left should therefore get a capped current count and no overshoot.

In the save method, the catch block rolls back the transaction and swallows the exception. I'll rethrow it after the rollback and keep the finally block that closes the pool. The method's signature probably needs to allow this, which I should check. Tests should cover a partially paid-back record whose remainder is smaller than the current count, and a save failure that must propagate.